The view model that backs the password and settings screens is named GroupsViewModel. It is not only about groups: it holds the screen's toggles, mode, state and save flags, and it drives group refresh, sync, move and delete. It is built in the factory's default branch from the app's settings repository and vault. Because the name undersells what the class does, readers misjudge where settings logic lives. We want the view model to carry a name that matches its role as the settings screen's view model, with every handler, coroutine and screen that holds it agreeing. Behaviour must not change.

Right now StateChangeHandler keeps a GroupsViewModel field and takes one in its constructor alongside the MutableState and a caseIndex. In each case it writes the new value into state. For the boolean cases it then launches a job on the view model's viewModelScope if the view model is non-null: SetModeJob, SetStateJob, ClearFlagJob, ApplyFlagJob or SaveFlagJob. The text case only reaches the view model when the string is non-empty and digits-only, and then parses an index. None of this has anything to do with groups in particular. It is settings plumbing typed against a name that suggests otherwise.

The cause is only the name. The class serves PasswordScreen through viewModel(factory = ...), and the default branch of ViewModelFactory builds it from the SettingsRepository and the vault. So I am renaming the type to SettingsViewModel. One option would be to split the group operations (refresh, sync, move, delete) into their own view model. That would change ownership of state such as groupListState and groupFlow, and it is a much bigger behavioural change. I'll keep this a pure rename and leave any split for later.

In this file the work is mechanical. I change the field type, the constructor parameter and the local vm variable in each branch. The null checks, the order of state.setValue before the launch, EmptyCoroutineContext, CoroutineStart.DEFAULT and the digits-only guard all stay exactly as they are. One edge case to keep in mind is that the view model may be null, for example in previews through PasswordScreenContent's nullable parameter. That path must still only update state, and a rename keeps that.

Many other places depend on the type, and they all need the same change: DeleteHandler, ActionPairHandler in both its constructor orders, the ComposeScreenContent variant 3 constructor and its cast, RefreshGroupSuspend, SyncGroupSuspend, RefreshCoroutine, the PasswordScreen and PasswordScreenContent signatures, the factory comment and its local in the default branch, and the factory companion reference. Some parameters are still called groupsViewModel. I'll leave those names for now, since changing them is cosmetic and widens the edit. I still need to look over the rest of the project for other references, including reflection, keep rules or string class names, which a compile won't catch. I should also check whether the job classes and GroupMoveCallback declare the type in their own signatures.

For tests, the compile is the main guard. Beyond that, a test should construct StateChangeHandler with a SettingsViewModel and check that each boolean case updates state and dispatches its job. It should check that digit text such as "007" selects index 7, that empty text only touches state, and that a null view model leaves state updated with no launch.